In the project list, running "关联项目分类" (link project kind) without a use-org search has no cached verify org, so the org check cannot run. Then, after a kind is picked, it is written to every selected project, including those that were rejected with a tip. Only projects that pass the checks should get the kind, and the check should compare against the org the list shows.

Right now beforeDoRefProKind parses getPageCache().get(VERIFY_ORG) straight into a Long. When no use-org search has been run, that cache entry is probably empty, so the parse fails instead of comparing against the list's org. The check also raises a tip per project (kind not empty, or create org different from use org) and counts the ones that qualify. But refProKindCloseBack ignores all of that: it rereads getSelectedRows() and writes the kind to every selected project. So the tips warn about projects that still get changed.

I will fall back to getDefaultOrgId() when the cached value is blank. While checking, I will collect the pk of each project that qualifies. I will store that list as JSON in the page cache under a new key, and the close-back will load from it instead of the current selection. Caching the list is better than running the checks again in the callback, because the callback fires later, and the selection or data may have changed by then. It also keeps the tips and the writes consistent.

The test selects 201, 204 and 202 without a search and picks kind 13. It should assert the tips for P1 (kind not empty) and X4 (org mismatch), and that the picker opens. Only 202 should change to 13, and 201 and 204 should keep 12.